The oneway transaction helper in InterfaceProxy always sends IBinder.FIRST_CALL_TRANSACTION, whatever method the subclass proxy is calling. Interfaces with more than one oneway method therefore cannot be proxied correctly. The remote side needs to receive the transaction code for the method actually invoked.

Right now the oneway helper hardcodes IBinder.FIRST_CALL_TRANSACTION when it calls remote.transact with FLAG_ONEWAY and a null reply parcel, and its javadoc says so. Any subclass proxy whose interface has a second oneway method ends up dispatched as the first method on the remote stub, so the receiver runs the wrong code. The fix is to use the code the caller passes. I plan to pass the helper's existing code straight through. I'd rather do that than add one helper per method index, because the caller already knows its own transaction code.

The signature stays the same, so the existing subclass proxies need no updating to pass their code. The ones that relied on the old behaviour probably pass FIRST_CALL_TRANSACTION explicitly. Recycling data in the finally block stays as it is, including when transact throws. A test should use a fake IBinder that records the code and flags it receives. It should check that a non-first code arrives unchanged with FLAG_ONEWAY and that the parcel is recycled.